On the passage research screen, when the verse's cross-references fail to load (for example, because the cross-reference store cannot be opened), the error message and "Retry loading references" appear. Tapping retry does nothing visible: the references are never read again, so the error stays until the screen is reopened. Retry should read the references again, clear the old error while loading, and show the references once the store can be opened.

Right now the screen runs loadReferences in an effect keyed only on verse, so it runs once per verse. The retry row releases the verse in the repository, but nothing on the screen observes that, so no second read happens. Also, loadReferences never sets referencesLoading to true or clears referenceError before it tries, so even a re-run would leave the old message on screen. In the repository, crossReferences calls CrossReferenceProvider kind 0 before it records pendingScope. When opening the store throws, the failed verse is never recorded, and kind 1 has nothing to release. So I move the pendingScope assignment ahead of that call.

I'd rather not have the retry row call the loader itself. The release already goes through the repository, so I add a release counter to BibleRepository as a MutableStateFlow that release increments. The screen collects it, and the effect is keyed on both verse and the counter value. Any release then re-runs the read. Since release also drops that scope's cached first page, the new read goes to the store. Other screens' releases also trigger a read here, but those should probably come from the page this verse kept, not the store. A test should make the store fail to open by putting a plain file where its folder goes. It should check that the error and the retry row show, then delete the file, tap retry, and expect the bundled reference with the error gone.